Several dialogs and fragments resolve color resources through a project helper, ColorUtils.getColor, rather than the standard AndroidX way. Color resources should be resolved the standard way everywhere, so the helper is not a separate path that has to be kept up and the code reads consistently.

Today TextInputDialogFragment gets the pressed tint for its save button by calling ColorUtils.getColor(getContext(), R.color.grey_icon_background_pressed). It then passes that tint with backgroundColor to setButtonColorsWithRatio(0.4f, …). The same helper is called in CalorieStepDialog, CalorieNormPickerDialog, PowerSportKeyboardDialog, StopwatchDialog, EatingsSettingsFragment and NormEditFragment. ContextCompat.getColor takes the same arguments, a context and a color id, and returns a resolved int. So I can swap the call in place and leave the surrounding logic alone.

For this file the work is to import androidx.core.content.ContextCompat and replace the one call. The ratio and the colors passed to setButtonColorsWithRatio stay as they are. I keep passing getContext(), which is already what the helper receives. I'm not removing ColorUtils itself yet, since other files may still use it and that needs a check. A test, or a visual check, should confirm the save button's pressed color still matches grey_icon_background_pressed.